When the user leaves the main screen while a city page is still fetching its weather and that fetch then fails, the app can still pop an error toast after the screen has gone. That toast belongs to a screen the user no longer sees, so it is confusing. A page that has been left should stay quiet when its late request fails. A regression test should keep it that way.

On the main screen, each city page is a WeatherFragment inside the main ViewPager. Once a city's AQI arrives through getCityWeatherSuccess, the page goes on to fetch the weather. If the server is unreachable, the failure path probably shows a toast such as the data_preserving message. It likely does this without checking whether the fragment is still attached or its activity still alive. So when the activity is destroyed between the request and the failure, the toast still appears. The likely cause is that the failure callback outlives the page. I want the failure handling to do nothing once the page is gone, whether by dropping the pending callback when the page is torn down or by checking in the callback that it is still attached. Where that guard goes still needs a look in the fragment and its presenter.

The test has to reproduce the timing without depending on the UI flow. It keeps 南京 and starts the activity loaded. It gets page 0 from the pager's adapter through instantiateItem and records ShadowToast.shownToastCount(). Then it stops the server and calls getCityWeatherSuccess with an empty CityWeather to trigger the follow-up fetch, and destroys the activity. The failure may be delivered from another thread and posted to the main looper. So the test sleeps briefly and idles the main looper twenty times before asserting that the toast count has not changed.